The participants-list options helper in the meeting job tests opens the whole path: More options, then Participants, then the options menu. That makes it unusable once the list is already open, so the move-out-and-mute-all test copies the navigation and the options click inline. The goal is test helpers that can open the list and its options separately, so no test duplicates those steps.

Today `openParticipantOptions` in `MeetingFeaturesJobs` chains three things: it calls `openMoreOptions`, picks "Participants", waits until `nav.currentDestination` is `participantsV2Fragment`, then clicks the first node with the "Participant options" content description and idles. In `moveOutAndMuteAll` the test needs the list first, so it can click the guest's row and move them to the waiting room. Only after that does it need the options menu. Because the helper can't stop halfway, the test repeats the navigation and wait inline and later clicks the options node by hand, without the `idle()` the helper does.

I'll split the helper into one that opens the participants list and waits for the fragment, and one that only clicks the options image and idles. I'm splitting it rather than adding a flag to skip navigation, because callers then state plainly where they are. `moveOutAndMuteAll` then uses both helpers in sequence with the row click between them, and picks up the idle after the options click. Every other caller of `openParticipantOptions` must now open the list first, or it will look for the options image on the wrong screen. `inviteDuringTheMeeting` is one such caller, and I still need to check whether there are others. I'll keep the existing test expectations, such as the waiting-room flag and the mute flag reaching the third peer, so that passing runs show the behaviour is unchanged.